On the data screen, watch types "5", "8" and "10" get nothing when a step refresh is triggered: no sync starts and the view is not reloaded, so the step data stays stale. Also, the default heart-rate display shows whatever text happens to be in the bpm field rather than a clear zero reading. Both screens should show current or default values dependably.

In refreshStepData, the branch for watch types "5", "8" and "10" is empty. Only the other watch types go on to start a sync, through synData for protocol "0" or synDataVersion1_1 for "1" or "2". These three types never sync over Bluetooth here, so the user sees nothing change. Calling refreshUI() in that branch reloads what the server already holds. Forcing a Bluetooth sync for them would go against the existing design. The comment that says these types start no sync needs rewording so it says they only reload server data.

showDefaultHeartRate reads tv_bpm's current text and builds a SpannableString from it. It then shrinks the three characters that start at the first "b". If the text lacks a "b" followed by at least two more characters, the span positions are wrong. A leftover real reading could also be shown as the "default". Building the string from "0" plus "bpm" fixes the content and guarantees "bpm" is present, so the span always covers it. A test should check that tv_bpm shows "0bpm" with "bpm" shrunk, and that refreshStepData on type "5" reloads the UI without starting a sync.